When two orders are pushed to a listening driver at about the same time, only one order card appears in the rush list. The second order should wait while the app routes to the first order's start point and then get its own card, so that no order is silently lost.

In WattingDistanceOrderHelper, exOk deletes the whole line-up through deleteAll as soon as one queued task finishes. Any order still waiting behind it is dropped before checkTask can pass it to the main module. getFirst calls getFirst() on lineUpBeans, and that throws if the deque is empty. Both should act on a single entry. exOk should remove only the finished task with deleteTask(task), so the rest of the queue survives. getFirst should use peekFirst so an empty queue returns null, which fits its nullable return type. I prefer this to re-adding orders after a clear, because the queue already holds the right state. I still need to check that deleteTask matches by identity or equality the way exOk's callers expect.

To cover this, I'm adding a test to ReceiveOrdersTest. It puts a driver into listening and adds two orders with the same start latitude and longitude. It then waits up to 5000 for rvFmWorkRush to settle and asserts that the adapter holds exactly two items.